The chat screen no longer builds against the updated shared chat models and view items. Some values are now optional: the file type passed when a user taps a document attachment, the id of the previous message's author, and the other user's status in a private chat. The attachment "uploading" flag also has a new name. The chat presenter and its view contract need to follow these changes. The draft-saving behaviour of the presenter must also be callable from outside it, so an unsent message can be kept. Chat must behave as before, including when these optional values are missing.

Today ChatPresenter types `previousCreatedById` as a non-null String in both `getDefaultMessageViewWithObject` and `createViewModelForMessage`. Its `ChatMessageActions` implementation overrides `didClickAttachmentDocument` with a non-null `FileType`. It sets `attachment.uploading = false` on image and document attachments, and its `ViewInterface` declares `setPrivateChatStatus(userStatus: UserStatus)`. `saveMessageTemp` is private, so only the presenter can write the draft into `conversation.unsentChatMessage`.

The shared types these depend on have moved. The document callback now hands over a nullable file type. The attachment flag is now `isUploading`. ChatSearchMessageDetailsPresenter and the activity treat the previous author id and the user status as possibly absent. ChatPresenter therefore no longer matches the interfaces it implements or the values its callers pass, and it has to be brought in line.

I want to widen the signatures to nullable types rather than forcing values to non-null at the call sites. A `!!` would crash on a message that has no author or on a chat partner whose status is not loaded. Substituting an empty string or a made-up status would hide the difference between "unknown" and a real value. `ChatSearchMessageDetailsPresenter` and `ChatActivity` take the same nullable route for the same methods, and following them keeps the two presenters consistent. Making `saveMessageTemp` public is the least disruptive way to let an outside caller store the draft without copying its conversation lookup.

Some edge cases need care. The `when(fileType)` inside `didClickAttachmentDocument` now sees a possible null. I still need to look at its branches and make sure null maps to a sensible analytics attachment type and does not fail to compile or fall through silently. Inside `createViewModelForMessage`, wherever `previousCreatedById` is compared with the current message's creator to group consecutive messages, null should count as "no previous author from the same sender", not as a match. `saveMessageTemp` already does nothing when the conversation lookup returns null, and that stays the same.

`ChatActivity` and `chatToolbar.setStatus` need to accept a null status, and the activity override is already moving to `UserStatus?`. Any other implementers of `ViewInterface` probably need the same signature, and whatever will call `saveMessageTemp` has to be wired up. Tests should pin down four things. Tapping a document with a null file type still opens it and logs an event. A message with a null previous author renders as the start of a group. Attachments come out with `isUploading` false. Calling `saveMessageTemp` from outside stores the text on the conversation.